Two-phase apply into a CAS-enabled Oracle Home has no end-to-end coverage. The flow should work like this. `opatch apply <patch> -phase_one` patches the shadow home `.cas/CLI`, which is attached through the home's own installer, and leaves the live home alone. `-phase_two` then switches the live home over, after which `lspatches` reports the patch. Nothing checks that the live home stays untouched in between, or that the attach really goes through the installer. opatch refuses to run as root on a home with an installer, so this scenario must also work when the suite itself runs as root.

The repository test class already walks a CAS home through a sequence of ordered steps. The last existing step checks that `iscasrepospresent` exits with 255. All of those steps call the checked-out `bin/opatch` directly, through a helper that returns a `Run` of exit code and output. That is fine for commands that never touch an installer. Two-phase apply is different. Phase one has to attach `.cas/CLI` through the home's installer, and opatch refuses root on a home that has one. In a root-run container, the existing helper would simply hit that refusal.

So the new test cannot reuse the checked-out tree as it stands. I build a private world under `tmp/twophase`. It holds a copy of `stubs/homes`, the stub installer from `stubs/oui` placed as `dbhome_1/oui`, and a self-contained OPatch copy with `bin`, `config`, the two `patching-tools` jars, and every dependency jar listed in `target/classpath.txt`. I rewrite `classpath.txt` so it points at the copied jars. Otherwise the unprivileged user would need read access into the build tree and the local Maven cache.

When `user.name` is root, I chown the whole directory to 65534 and prefix each command with `setpriv --reuid/--regid=65534 --clear-groups`. That user also has to traverse `tmp`, so I chmod it to 755. An alternative is to skip the test under root. But CI probably runs as root, and skipping there would leave the scenario untested exactly where it matters. When the suite is not running as root, the prefix stays empty and the same commands run as the current user.

A few environment details matter. I remove `ORACLE_HOME` so that only `-oh` decides the target home, and I point `HOME` at the test directory so nothing is written into the invoking user's home. The runs go in order: `enablecas`, then phase one, then phase two, then `lspatches`. Each must exit 0, and its output goes into the failure message.

Other parts of the project probably have to move with this. The stub installer likely has to handle `-attachhome` and record its invocations in `oraInventory/runInstaller.calls`. `OPatchStartIT` now expects an OUI version of 13.9.4.0.0 instead of 12.2.0.9.0, which suggests the stub's reported version changes as part of this work. Whether that version gates the two-phase path is something I still need to confirm in the apply code.

The test needs to pin down the real contract, not just exit codes. Right after phase one, `lib/libsample2.so` in the live home must still read "sample library", and the copy under `.cas/CLI` must read "sample library (patched by 36000001)". Phase one's output must name `.cas/CLI` as the home being patched. `runInstaller.calls` must contain `-attachhome -jreLoc`, which proves the attach went through the installer. Finally, `lspatches` must list "36000001;Sample fix for slow sort", and after phase two the live library must carry the patched content.